The form-building code still uses the old field names for the normalized plate diameter and the rep window bounds, so it does not match the current shapes of those data types and no longer builds. It needs to be brought in line with the renamed fields so it compiles again, with no change in the values produced.

FormBuild builds a normalized trace by dividing each point's x and y by h. It also stores the plate diameter as plateRadiusPx * 2.0 / h. When it segments reps it emits a RepWin whose start is minOf(tBottom, bottomT), because the clamp can push tBottom past bottomT. It also passes tBottom = bottomT and the top time topT. The normalized-trace type now names the diameter field diam. RepWin names its bounds t0 and t1, while tBottom keeps its name. The named arguments here therefore point at parameters that no longer exist.

I will only rename the arguments at these two call sites. The computations stay exactly as they are. That includes the minOf guard, which protects against a start that falls after the bottom, so I keep it. Any other caller or reader of plateDiamNorm, tStart or tTop probably needs the same rename, and I will search for those before building. A test should check that diam still equals the plate diameter divided by h. It should also check that t0 is never later than tBottom when the clamp overshoots.